The commit details panel on the history page shows author, committer, parents, branches, tags and the message as single hand-built "Label: value" strings. The header view elsewhere in the app already renders these fields its own way, so the same data looks different in the two places. The details panel should render each field the way the header does, with the label kept as a separate caption, so both views stay consistent.

Right now `CommitDetails` prints Hash, then author and committer formatted through `Libgit2Helper.formatAuthor`, then Date, Parents joined with commas, Branches and Tags only when their lists are non-empty, and finally `info.msg.trimEnd()`. All of it is plain string concatenation, so none of it matches the header rendering. The header composable takes a `ChangeList`, a second argument I pass as null, and an integer kind: 3 author, 4 committer, 1 parents, 2 branches, 0 tags, anything else the message. I'll loop over label/kind pairs and put each in a `Row` with a "$label:" caption next to the header content. I'll keep Hash and Date as plain `Text`, and render the message through the header with kind 6. The composable is reached through `invoke(currentComposer, 1)`. That form is unusual, and it's unclear why it's needed instead of a normal call. I'll leave a comment mapping the kinds so the magic numbers stay readable.

I have to keep the existing rule that empty branch and tag lists are skipped. Parents stays unconditional, as before, so a root commit shows an empty Parents row. Date now comes before the author rows, which is a visible reorder. The old `trimEnd` on the message goes away, and how the header trims or styles it still needs a look. The test in `HistoryPageTest` has to change from looking for whole "Author: ..." strings to finding "Author:" and checking the six texts starting there in order: each label followed by its value, with the short seven-character parent hash.